The main screen's bottom tabs get recoloured by hand every time one is chosen: blue for the selected tab, grey for the rest. This overrides the tabs' normal text styling. It also ties the tab-switching code to there being exactly four TextView children. Tabs should keep their default look, and choosing a tab should only swap the content shown.

Right now `MainActivity` keeps `tabs` as a field only so that `show(int index)` can loop `i` from 0 to 3 and cast each `tabs.getChildAt(i)` to `TextView`. Each one gets `setTextColor(i == index ? Color.BLUE : Color.GRAY)` before the fragment is chosen and put into `R.id.container`. That hard-codes two colours over whatever the tabs would otherwise show. It also fixes the count at four and assumes each child is a `TextView`, so any change to the tab row breaks it. I'm dropping the loop entirely rather than moving the colours into a resource. The aim is that switching only replaces the fragment, not that it restyles the tabs in some other way.

Without the loop, `tabs` is only used inside `onCreate`, so I'm making it a local there and removing the unused `Color` import. The four tab labels and the fragment chosen for each index stay as they are. A test should still find the labels 首页, 壁纸, 文章 and 我的 under `R.id.tabs`. Clicking each tab should put the matching fragment in `R.id.container`. The test should not assume any particular text colour.